The exception-reporting calls in SendFeedbackTask, and in the other async tasks and adapters, build their messages through long chained StringBuilder expressions. This makes each catch block hard to read and easy to get wrong. The messages should be written as plain string concatenation, so the reporting code reads clearly. Every report must keep exactly the same text, context and tag.

In doInBackground, onPostExecute and onPreExecute, each catch block calls Utility.reportException. The message comes from a freshly built StringBuilder: it appends a fixed label such as "SendFeedBack - onPostExecute\n" and then ex.getLocalizedMessage(), and converts the result with toString(). The other arguments are activity.context, the exception and the "FeedBackActivity" tag. The chaining carries no meaning. It is one concatenation of a literal and a value. I plan to replace it with the + operator, which the compiler lowers to equivalent string building anyway. The labels, including their odd spelling like "doInBackgorud", stay byte-for-byte the same.

One edge case is getLocalizedMessage() returning null. StringBuilder.append(String) appends "null" in that case, and so does string concatenation, so the reported text does not change. Nothing else in these methods is touched. The same rewrite applies across the sibling task, listener and adapter classes, which includes the "@drawable/" resource-name building in HiddenCategoriesAdapter. A test would check that a thrown exception reports the label followed by its message, and also covers the null-message case.